When the tab bar uses remote icons, its Glide calls use the unclear method names `a(...)` and `b(...)` to set the fallback drawables. These calls are hard to read and do not match the public Glide API, so the tab icon loading is fragile. The loads should use the standard Glide calls, so the local icons still show while loading and when a remote icon fails.

In `TabFragment`, when `useRemoteIcons` is set, each tab icon is loaded with `Glide.with(activity).load(url)`. That builder is then chained through `a(...)` and `b(...)` before `into(tabIcons[...])`. There are two paths. On tab switch, the old tab gets its unselected URL with `normalIcons[i]`, and the new tab gets its selected URL with `pressedIcons[j]`. On initial setup, tab 0 loads its selected URL with `R.mipmap.ic_tab_home_pressed`, and the other tabs load unselected URLs with `normalIcons[i]`. The names `a` and `b` are unclear, and they are probably not part of the Glide API the project builds against. Judging by the arguments, they mean placeholder and error drawable.

I am replacing them with `placeholder(...)` and `error(...)` and passing the same drawables in the same order, so the visible behaviour stays the same. I'm not adding a `RequestOptions` object, because the chain already calls the builder directly and other call sites probably follow that pattern. Which Glide version the build uses still needs a look, to confirm those methods exist on the builder returned by `load`. A check should confirm that a failing URL falls back to the normal or pressed local icon for each tab.